The buddy-list mapping function implements a raw Func1, so the reactive chain that sorts buddies by pinyin title sees untyped Objects. We want it typed as taking and returning BuddyListInfo. The caller can then sort and read fields without unchecked handling.

BuddyInfoShowFunction is a stateless singleton. Its call takes an Object, casts it to BuddyListInfo, runs MineFriendActivity.assignPyTitle on it, and returns the same instance. Because it implements raw Func1, mapping with it loses the element type. The comparator in MineFriendActivity that calls getPyTitle on both sides then has nothing typed to work with. That pipeline is also being rewritten from single-letter method names to from, filter, map, toSortedList and flatMap. The typed comparator needs BuddyListInfo to flow out of map.

I'll parameterise the class as Func1<BuddyListInfo, BuddyListInfo> and narrow call's signature to match. That is simpler than adding casts inside the caller's lambdas. The existing cast in the body becomes redundant but harmless; I'm leaving it and its comment for now. Other mapping singletons, such as BuddySelectAction, BuddyListInfoAction, CitySelectFunc and DirectoryListMapper, get the same treatment. The null filter upstream stays. A test should check that call returns the identical instance with its pinyin title filled in.